The bottom comment sheet has three problems. If a "load more" request fails, the page counter has already moved forward, so the next pull-up skips a page of comments. A comment posted locally shows in the adapter but not in the fragment's own comment list, so later position-based actions such as replying can land on the wrong comment. Clearing the input after a successful post or reply can crash if the input view is already gone. Paging, positions and input clearing should all stay correct.

Right now loadNextPage increments page before it builds the request. If the request fails, page stays advanced and the next pull-up asks for the page after the one that never arrived. I want the request to ask for page + 1 and the counter to move only when results come back. The callback whose comment marks it as the pull-up load-more result is oddly named onCommentDeleted. That is where I increment page, right after finishRefresh. I should still check that this callback really is the one loadMoreComments reports to, and that no error path increments page.

When a comment is posted, the code builds a local Comment and inserts it into the adapter with addPinned or addAfterPinned. The backing comments list is never updated, but the reply path indexes that list with replyPosition. After one local post, every index after the insertion point is off by one compared with the adapter. I mirror the adapter: add at index 0 when there is no pinned (starred) first comment, and at index 1 otherwise. In the first branch comments may be null, so I guard the add. The else branch only runs when comments is non-null with a first element, so index 1 is valid there.

The post and reply success handlers both call mCommentInput.setText with no null check. A late callback after the view is torn down would throw, so I guard both. Tests should cover three things: a failed load-more followed by a retry requests the same page, a post followed by a reply targets the intended comment, and success callbacks survive a null input.